When several pre-interest bills of the same interest object are handled in one operation, such as red-writing-off two consecutive months together, the object's last pre-interest date ends up wrong. Writing back for one bill still counts the other bills of the call by their saved status, which the operation has already changed in memory. Red-writing-off February and March from an object last pre-interested to 31 March should leave it at 31 January, and undoing that should bring it back to 31 March. The date must follow every bill of the call correctly, in order.

Today `writeBackIntObjectPreIntDay` recomputes `lastpreintdate` from scratch. It queries the stored current-interest bills of the same interest object that are pre-interest, audited, not red-written-off and not the passed bill, and takes the latest `enddate`. It then adds the passed bill, using its in-memory status, if that bill is effective and ends later. The Javadoc already says callers change the bill's status before saving it. That is the problem. When one call carries two bills of one object, each write-back sees the other bill through the database, where its status is still the old one. For red-writing-off February and March together, the February pass still counts March as effective, and the March pass still counts February. The object therefore ends at 29 February, not at 31 January.

Re-querying cannot fix this, because the correct state for the other bills only exists in memory. Changing the filter would not help either. So I am making the write-back incremental, starting from the object's current `lastpreintdate`. An effective bill moves the date forward to its `enddate` when that is later, which is the same as today. A bill that is not effective moves the date back to at most the day before its `begindate`, using `DateUtils.getLastDay(begin, 1)`. Each bill of the call then moves the date in turn, and the order of the bills does not matter for the consecutive case. March is pulled back to 29 February and February to 31 January, or the same thing in the other order. On undo both bills are effective again and push the date forward to 31 March.

To support this, the stored-record fallback query also has to read `begindate`, because callers may pass a partly loaded bill and `valueOf` falls back to the stored row. The query for other bills goes away. A few edge cases need care. If `lastpreintdate` is null, reverting a bill leaves it null, which is what the test for object o2 expects. If the date is already before the reverted bill's start, it stays unchanged. If `enddate` is null on an effective bill, nothing moves. I guard against a null `dayBefore` in case `begindate` is missing. Whether `getLastDay` itself tolerates a null date still needs a look. The new logic assumes an object's pre-interest periods are consecutive. Reverting a bill in the middle while a later one stays effective would pull the date back past that later bill, so I should check whether the operations can produce that order at all.

The existing `redWriteOff` test needs updating. Previously it expected the date to be cleared after reverting the only January bill. That matches neither the new semantics nor a realistic setup. The object should start at 31 March with three monthly bills. Red-writing-off February and March in one call should leave 31 January and three reverse bills. The second object should stay null. Un-red-writing-off the reverse bills should restore 31 March. That round trip pins down both directions of the update within a single call.

Separately, the on-way validator returns early when it meets a bill that is neither current-interest nor pre-interest. The remaining bills in that call then go unchecked. A reverse bill placed first in a submit should not hide the on-way check for the bills after it, and the submit test should cover that order.